When a push order arrives, the dialog in the base activity that every screen extends never appears: the activity never subscribes to the event bus. Where it is shown, its text is blank. The reject toasts are empty, the score lacks its unit (and shows nothing when there is no rating), and the expiry line is an empty time. The "go home" path also ends with a call whose intent is unclear. I want order pushes to reach every screen, readable Chinese text (拒绝成功/拒绝失败, "N分", "请在HH:MM之前付款"), and a clear, standard way to close the other activities when going home.

Right now `BaseAppActivity` has an `onEventMainThread(CmdMessage)` handler that fills an order dialog: username, score, rating bar, expiry, level and price. But `onCreate` only sets up `permissions` and calls `initViewModel(viewModel)`. Nothing registers the activity with `EventBus`, so that handler is never called. I will register at the end of `onCreate`, after the view model is set up. I will add an `onDestroy` override that unregisters before calling `super.onDestroy()`, so a destroyed activity is not kept alive by the bus and never receives events.

Registering in the base class has a catch. Every subclass is now registered automatically. If a subclass such as `OrdinaryInvoiceActivity` or `OrderAfterSalesActivity` (both import `EventBus`) also calls `register(this)` itself, the second call will probably throw because the subscriber is already registered. I still need to check those subclasses and remove any registration they do themselves. Their own `onEvent` methods will then be found through the base registration. Since the base class always declares `onEventMainThread`, registration should never fail for lack of subscriber methods.

The text is the next issue. `showRejectResult` and `showSommelierRejectResult` both show empty toasts on both the success and the failure path, so the user gets no feedback. I will show 拒绝成功 on success and 拒绝失败 on failure. In the dialog, the score is `Float.parseFloat(event.star) / 10` followed by an empty suffix. I will add the unit 分. When `event.star` is null, the label is currently blank, and it should read 0分 to match the rating bar set to 0. The expiry line calls `time.format("")`, which gives an empty string. I will format it as `%H:%M` and wrap it as 请在…之前付款. Only the hour and minute show, so an order expiring on a later day will not show the date. I accept that for a short payment window.

Several methods go from private to package-private: `dismissRefuseDialog`, `rejectOrder`, `showRejectResult`, `openSommelierOrderDetail`, `rejectSommelierOrder` and `showSommelierRejectResult`. They are used as click handlers and result callbacks, for example `SommelierRejectCallback.create(this)`. The helper classes that call them probably need package access, and this keeps them out of the public API. I prefer that over making them public or moving the logic into anonymous classes inside this file.

The go-home branch starts `MainActivity` and then calls `android.support.v4.app.a.a(this)`, a name whose meaning is unclear. The goal is to drop the rest of the task's back stack, and `ActivityCompat.finishAffinity(this)` says exactly that in the support library. I will switch to it and add the `ActivityCompat` import next to the existing `FragmentActivity` import. Starting `MainActivity` before finishing the affinity keeps the user in the app.

For tests, I want to check four things. First, a `CmdMessage` posted while a `BaseAppActivity` subclass is resumed reaches `onEventMainThread`, and it no longer arrives after the activity is destroyed. Second, the score text for a star value and for a null star. Third, the formatted expiry string for a known timestamp. Fourth, the success and failure toast text from both reject paths. A check that a subclass that also subscribes can be created without an already-registered error would catch the double-registration risk.